The feed detail pages call the cache HTTP helper as `enqueue`, but `RetrofitCacheHttp` has no method by that name, so those pages can't load their content through the cache. Please make that call work, with the same behaviour as the existing cached request path.

`RetrofitCacheHttp` already exposes `requestWithCallback` and routes other callers through it under the names they expect. `request` is one such name, and `requestByOkHttpUtil` is the one the live protocols use. All of them take the same arguments: a `Call<T>`, a `CacheMode`, a `ResultListener<T>`, an optional `Type`, and a cache key. The feed detail pages, including `BaseFeedsDetailActivity`, probably call `enqueue` with that same argument list, which is why they fail to compile against this object.

I could rename the calls at each feed page instead. Following the existing pattern is simpler: one thin `enqueue` that forwards to `requestWithCallback` unchanged keeps the caching logic in a single place. That way cache-mode handling and callback delivery can't drift between the names.

The other call sites still need a look to confirm the argument order matches. A test should open a news detail page, check that the body and comments load through this path, and check that an unknown content id still reaches the error page.